The battery-save start callback relies on helpers with unclear names: a null-check routine from an oddly named package and a default value read from the activity's battery-receiver inner class. Readers cannot tell what these do. The callback should use the standard Kotlin runtime checks and the activity's own constant, with unchanged behaviour.

Today `BatterySaveStartCallback.run()` copies the activity and `targetProgress` into locals. It reads `defaultValue` from `BatterySaveActivity$mBatInfoReceiver$1` and checks the activity with `j_2.d(activity, "this$0")`. It then creates a no-argument `Handler`, which binds to the current thread's looper. The class names `j_2` and `BatterySaveActivity$mBatInfoReceiver$1` say nothing about what they do, and depending on the receiver's inner class ties this callback to an implementation detail of the activity.

I plan to read `BatterySaveActivity.defaultCode` directly and call `Intrinsics.checkNotNullParameter` with the same "this$0" label. `Intrinsics` is the standard Kotlin runtime class, so anyone can look up what it does. Before I switch, I still need to confirm two things: that `defaultCode` exists on the activity with the same value, and that `j_2.d` really was a null-parameter check. The Handler and looper logic stays as it is.

The same swap has to happen in the sibling listeners in this package so that nothing imports `j_2` anymore. A test should pin down two cases: a null activity still throws at the check, and a valid activity still starts progress on a thread that has a looper.